The authors start-callback adapter is typed against unclear short names (oa.d_2 for the callback, ma.b_2 for the value). It should use the real RxJava Consumer and Disposable types, so it reads clearly and matches the AuthorsViewModel it feeds.

AuthorsStartConsumer implements oa.d_2 and, in accept, casts the incoming object to ma.b_2 before handing it to AuthorsViewModel.onAuthorsStart. The view model is moving to the named RxJava API: CompositeDisposable, doOnSubscribe and subscribe. Its onAuthorsStart will take an io.reactivex.disposables.Disposable. Once that happens, the cast to ma.b_2 no longer matches the method signature. The class also has to be a real io.reactivex.functions.Consumer to be accepted by doOnSubscribe.

The fix is small. The class implements Consumer, and accept casts to Disposable. I keep the fully qualified names because the file has no imports today, and this keeps the edit local. A raw Consumer with accept(Object) matches how the sibling consumers are being converted, so I avoid introducing a generic parameter in only one place.

The value is unused downstream, because postLoading only publishes a loading state. The other consumers in the project follow the same conversion. A test should check that subscribing to loadAuthors posts Resource.loading() to getAuthorsLiveData through this consumer.